Some click and update-install handlers store a boolean in a local variable that is read only once, on the very next line, before branching. This adds noise to already long methods. Tidy these spots so the check sits directly in the condition, with no change in behaviour.

In the settings screen's install path, inside the branch where Build.VERSION.SDK_INT equals Build.VERSION_CODES.O, the code stores the result of canRequestPackageInstalls() in hasInstallPermission. It then tests that variable to pick either installApk() or the permission-request path. The comment-dialog send button does the same with StringUtils.isDoubleClick() and a doubleClick local. Each local is read only once, so I put the call straight into the if.

Order and count of evaluation have to stay exactly the same. Each call still happens once, at the same point. This matters most for isDoubleClick, which probably records a timestamp as a side effect, so it must not be called twice. I keep the existing comments, including the Chinese one on the permission branch. I keep the SDK version condition exactly as it is, since this is only a cleanup; whether that check is correct still needs a separate look. A test should confirm that a fast second tap is still dropped before the empty-text check. It should also confirm that, under the version condition, a granted permission still leads to installApk() and a missing one still reaches the request branch.